ApiResult.Error is getting simpler names for its payload fields, so the parsed body is passed as `data` and the raw Retrofit response as `response`. The TELNO LOR apply flow still uses the old `apiResponse` and `apiRawResponse` labels, which blocks the build. It needs to use the new names while behaving exactly as before.

Right now ApplyTelnoLorFlow has two places where it emits ApiResult.Error. The first is when the parsed body is missing or unusable, and there the message falls back to "Some unexpected thing happened". The second is when the status is not successful. Both pass the parsed body and the raw response as the named arguments `apiResponse` and `apiRawResponse`. Because these are named arguments, renaming the parameters on ApiResult.Error breaks every call site, and that rename is happening across the project. ApplyCardFlow and CheckApplyFeeFlow are getting the same treatment.

I'm keeping the named-argument form and just switching the labels to `data` and `response`, rather than changing to positional arguments. That way the calls don't depend on parameter order. The messages, the Success path and the catch branch that emits Idle stay as they are. I should still search the whole project for any remaining `apiResponse` or `apiRawResponse` labels, including any consumers that read those fields from an Error. A test should check that an unsuccessful status produces an Error carrying the same parsed body and raw response under the new names.